The topic list's praise flow is hard to follow because its names mislead. The praise request goes out through a method named after loading details, and a failed praise comes back as a "hide loading" call, although no loading indicator is involved. The names should say what actually happens, so the flow can be read and kept correct.

When a praise is clicked, the fragment stores currentTopic, praiseImage and praiseText. It flips ifup and the count at once, then calls presenter.loadDetail with the tid. That method actually runs a TopicPraiseImpTask with showLoading false. On a non-"200" code or an error, it calls view.hideLoading, which in the fragment rolls back the optimistic praise. Neither name describes what it does, and the contract comment about having no displayLoading misleads readers further. I'll rename them to praiseTopic and onPraiseFailed across the contract, the presenter and the fragment, and fix the comments.

Since this is a pure rename, the guard on null topic or views and the rollback logic stay as they are. I'll also give loadPage's and followUser's parameters in the contract clearer names. Other implementers of this View probably need the same rename, so I should check for them. A test should pin down that a failed or non-200 praise calls onPraiseFailed and restores the previous icon and count.